The product picker still reads the old session fields for the stock-taking plan, its categories and its scope check. The session holder now keeps these under other names. The picker needs to follow it so it keeps limiting and refusing products by the plan under way.

Today PopProductSelectActivity gets the plan from AppSession.stockTakingPlan. When no categories are passed, the account type is 3 and the plan's type is not 1, it restricts the cursor to AppSession.planCategories. For target 2 it refuses products that fail AppSession.isInPlanScope and shows a separate toast for plan type -9998. The session class now exposes currentPlan, categories and isInScope instead, so these references no longer match it. I am only renaming the references. I am not adding a wrapper or aliases in AppSession, because the other check screens already read the new names and one vocabulary is simpler.

The behaviour has to stay the same: the same account-type and plan-type conditions, and the same two toasts. One edge needs care. isInScope returns false when currentPlan is null. The target-2 branch then calls currentPlan.getPlanType() without a null check. That is unchanged, but it probably needs a look. A test should cover both toasts and the category restriction.